Every time the session answers screen comes back to the foreground, another copy of the answers section shows up at the bottom of the content. After a few resumes the same answers appear several times. Each resume should leave exactly one answers section on screen.

In SessionAnswersFragment.onResume I inflate R.layout.section_session_results_answers2 with the stored inflater, set the SessionAnswers on it, and append it to contentLayout with addView. Nothing records the section from the previous resume, so each resume adds another view. That matches the existing comment, which describes the repeated appending. Inflating once in onCreateView and only refreshing it on resume would also work. But the answers are pushed into a freshly inflated view every time, so I keep that flow. I hold the last added section in a nullable field, answersSection, remove it from contentLayout before adding the new one, and then store the new one.

When answersSection is null, as on the first resume, nothing is removed. The removal and the field update both sit inside the contentLayout null check, so a null layout changes nothing. I also update the comment to describe the new behaviour. If contentLayout is rebuilt when the view is recreated, the stale reference is probably not a child of the new layout. In that case removeView probably does nothing, but this is worth checking. A test should resume the fragment several times and assert that contentLayout holds exactly one answers section, showing the latest answers.